Visibility toggling across the UI goes through a free helper, setVisibility(view, flag), that takes the view as its first argument. We want these calls to read as calls on the view itself, so screens and adapters read consistently and the utility is easier to find. Behaviour must not change.

In the book shops fragment's render, the progress bar, recycler view, empty view, next-page progress bar and content error view are each switched on or off by passing the view and a boolean to the free setVisibility helper. The progress bar and list share loadingFirstPage, negated for the list, so exactly one of them shows. The same free-function pattern is used in the contacts adapter delegate and ConsultationMessageView. The dp helper in ShopPortfolioFragment has the same call-site style, so this is probably part of a wider move of view and dimension utilities to Kotlin extensions.

I am making the helper a receiver-style extension and calling it as binding.progressBar.setVisibility(state.loadingFirstPage) and so on. Every flag expression passes through unchanged, so the visible result is identical. The extension's name could clash with View's own setVisibility(int). That method takes an int, so a Boolean argument should still resolve to the extension, but I need to check that the extension's body still hides views the same way, with GONE or INVISIBLE as before, and doesn't quietly change that. All remaining callers of the old two-argument form in other files have to move over too. A render test should check that the progress bar and list stay mutually exclusive.